The game-rule classes name their parameters inconsistently and often misleadingly. In CustomRules, scoreHole calls the player argument "hole" and the hole argument "holeNumber", and the other methods use n and n2. I want every rule class to use the same meaningful names for the constructor index, player, hole, check phase and message, so the scoring code reads correctly and is harder to misuse.

In CustomRules today, scoreHole(int hole, int holeNumber) reads holeState.getHoleScores(), indexes the array with holeNumber, and shifts by hole * 3 to pull out a 3-bit field. The first argument is therefore really the player's slot within the packed entry, and the second is the hole. The names say the opposite. getResult, getValue and check use n, n2 and sb. The constructor takes v and stores it in index. The local par is not a par at all; it holds packed per-player hole points.

I only rename things, apart from dropping the unused flags local in NicklausGame.check. The arguments become player and hole, check takes phase, hole and message, the constructor takes index, and the array becomes holePoints. The logic stays exactly the same, including the shift and 0x7 mask and the 256/512 flag dispatch between winsRating, diffRating and pairRating. NicklausGame, Greenies, BingoRules and TwelvesScoring get the same player/hole/phase/message naming so that all the GameRules subclasses agree. The GameRules base declarations probably need the same names, and I still need to check that.

Because the parameter order stays the same, callers are unaffected and behaviour should be identical. A test could pin that down with a packed holeScores entry checked against several player slots, confirming that each player's total picks up the right 3-bit value.